When I pick a year and month in the scheduling screen's date dialog while the current date is late in the month (for example the 31st), the schedule sometimes loads the wrong month. Picking a month should always show that month's data, whatever today's day is.

In dateDialog, the showYearMonth callback sets YEAR and then MONTH on currentCalendar and leaves the day-of-month alone. If the calendar holds the 31st and the user picks a month with 30 days or fewer, the lenient Calendar rolls the date forward into the next month. February is the worst case. So loadData probably queries a month the user never chose, even though tvTime shows the right text.

I'll save the current day and drop the calendar to day 1 before changing year and month, so no step can overflow. Then I restore the day, capped at getActualMaximum for the new month. That keeps the day where possible, which is better than always resetting to 1 if other code reads the day. A test should pick February from a calendar set to January 31st, in both leap and non-leap years, and check that the month is February and the day is 29 or 28.